On the passenger role step-two screen, a photo picked from the gallery and cropped sometimes never uploads. If Android destroys and recreates the activity while the crop screen is open, the result comes back with no memory of which avatar slot was chosen or which file name was used. A failed upload also gives no feedback and leaves the chosen preview in place. Both should be fixed.

Today imageName and mCurrentUserImage live only in fields. They are set when the user taps an avatar and picks a source. When the crop activity returns to a freshly recreated instance, both are back to their defaults. So the result handler has no target slot and no file to upload. The UserImage objects can't go into a Bundle. mUserImages is rebuilt in the same order on every onCreate, though, so I save the index of mCurrentUserImage along with imageName in onSaveInstanceState. After the list is filled, I restore them only when the saved index is zero or more. indexOf returns -1 when nothing was selected, and that case must leave the fields untouched. The upload callback only handles success now. I'll add an else branch that shows "上传失败" and resets the slot's image to R.drawable.transparent, so a failed photo doesn't look as if it was accepted.

The Driver step-two and UserEdit activities share this pattern, so they need the same treatment. A Robolectric test should tap an avatar, choose the gallery, take the crop request, and recreate the activity. It then writes the crop output file, delivers the crop result, and checks that the latest toast is "上传成功".